The collision layer has renamed its shared API: testCollision now returns a Keyframe instead of a CollisionInfo, hit distance and normal are now read as time and position, and a shape's rectangle is now read through getBounds instead of getExtent. The concave grid collider still uses the old names, so it no longer compiles or correctly overrides its parent. It needs to move to the new names without any change in behaviour. That covers choosing the nearest hit, flipping the sign when the arguments are swapped, the grid lookup, and building the cells.

The grid collider has three search routines. findNearestHit walks every child polygon of the first grid, skips children whose extents do not overlap the second grid, and keeps the result with the strictly smaller distance. findNearestHitWith runs the search with its arguments swapped and negates the normal to correct for that. findNearestHitFrom has two paths. When gridBuilt is false it falls back to testing every child. Otherwise it clears the visited flags, reads both extents, turns the offset into a cell index with CELL_SHIFT, and tests only the children in those cells. The class also overrides getExtent by delegating to body. The grid builder reads the extent to size the grid, then writes each cell's left, top, right and bottom by hand, 64 units past the cell position.

The need is plain. Collision.testCollision and the shared shape API have moved on, so every CollisionInfo local, every .distance read, the .normal negation and every getExtent call in this class now point at names that are changing. The @Override on getExtent is the strongest constraint: if the parent method is now getBounds, my override has to carry the same name or the annotation fails. Bomber, another file in this change, already calls getBounds, in its getBounds().intersects.

One option would be a small adapter that wraps the new result back into the old type, or a getExtent that forwards to getBounds. I don't want either. Both keep two vocabularies alive, and the override must follow the parent's name anyway. A straight rename keeps the logic byte-for-byte comparable, which matters most here.

The comparisons need care. The guard is ci2 == null, or ci already set and not ci2.time < ci.time. I keep that exact negated form rather than rewriting it as >=. With the negated form a tie keeps the earlier hit, as the comment says, and a NaN time never replaces an existing hit. Rewriting it could quietly change both. In findNearestHitWith the sign flip has to land on whatever field now holds the direction. In the new type that is position, so I negate position and leave the comment about the normal alone. The cell setup writes straight into the rectangle that getBounds returns, so that method must still hand back the live rectangle and not a copy. That was true of getExtent and probably still holds, but I will check it. The shield subclass built on this grid still calls getExtent().x in updateChildren. That call needs a look, to see whether the parent still offers it or it needs the same rename.

Beyond this class, every caller that reads the return values of findNearestHit, findNearestHitWith or findNearestHitFrom has to switch from distance and normal to time and position. Any subclass that overrides getExtent has to follow as well.

A test should build two overlapping concave grids and check the following. The nearest hit is the one with the smallest time. On equal times the first child's hit wins. findNearestHitWith returns a position that is the negation of the one from the swapped call. The built grid gives the same result as the brute-force path when gridBuilt is false. A 130-wide extent gives three columns, and an offset of 130 maps to cell 2. Each cell's bounds end up 64 units past its position.